The technician picker builds its rows by tagging each entry with a hard-coded row-type string: "tech_list_main", "tech_list_header" and "tech_list_gender". The adapter uses these tags to decide how each row is drawn. Because the same literals are typed out by hand here, a typo or a later rename on one side silently breaks the list's layout with no compile error. The fragment should use the adapter's own definition of each row type, so the two cannot drift apart and row types stay consistent wherever the list is built.

In the fragment's list setup, each row is a two-element String array. The first element is a type tag and the second is the display text. The three top rows (no preference, any male, any female) are tagged "tech_list_main". The female and male section headers are tagged "tech_list_header". Each individual technician is tagged "tech_list_gender". These arrays go into techList. Alongside them, mAllTechs gets an empty Technician placeholder for each header, so positions stay aligned. The tags are bare string literals, and TechnicianListAdapter probably compares against the same strings to choose a row layout. That leaves the contract held together by duplicated text.

I plan to reference constants on TechnicianListAdapter instead: TYPE_MAIN, TYPE_HEADER and TYPE_GENDER. The adapter is the consumer that interprets these values, so it is the natural owner. I prefer that to defining constants in the fragment or keeping the literals, because the adapter's comparison logic and the producers then share a single source. I'm not switching to an enum or int view types here. That would change the String[] row shape the adapter expects, which is a wider change than needed. The constants have to exist on the adapter and hold exactly the old values. I still need to check that the adapter declares them and uses them in its own comparisons. Otherwise the rename is only half done.

Behaviour should not change. The same rows appear in the same order, headers are still added only when allFemales or allMales is non-empty, and the placeholder alignment in mAllTechs is untouched. A useful test builds the list with a mix of male and female technicians. It should assert that each row's type tag matches the corresponding adapter constant, and that techList and mAllTechs have equal sizes, with placeholders at header positions.